The field schemas for the format-2 tables take their shared column names and titles from several different holder classes for what should be the same schemas. The forest table's first three labels should come from the one common format-2 source, so titles cannot drift apart or depend on a different holder's setup.

Right now ForestFieldSchema fills its first three labels with ZemFormats.podotdeliSchema titles 1 to 3, and then adds its own literal titles. The soil, parcel, base, plot, registry and property schemas do the same kind of borrowing, but from Schemas, ZemTableSchemas or ZemFormats. I am moving all of them to read from ZemFormat2Schema, so each shared title has one owner. Fixing only the forest file would leave the mixed sources in place, so every borrowing schema changes in the same step, and any remaining ZemFormats references probably still need a search.

The comment already warns that podotdeliSchema must be built before this constructor runs. That order now depends on how ZemFormat2Schema initializes. If that class in turn builds ForestFieldSchema while setting itself up, podotdeliSchema could still be null at that moment, so I need to check its static initialization order. A test should build ForestFieldSchema and check that labels 0 to 2 are non-null and equal ZemFormat2Schema.podotdeliSchema.getFieldTitle(1) to (3). It should also check that the literal title "Номер по ред в подотдела" still follows them.